When a request body contains XML, the text we keep is supposed to be the same markup that arrived. Today entity-escaped characters come back decoded. For example, `&amp;`, `&lt;` or `&quot;` in element text or in attribute values turn into bare `&`, `<` or `"`. The stored body is then different from what was sent and is often not well-formed XML. The body should keep these characters escaped.

The converter rebuilds the inner markup of the request element by walking the reader. It writes element names, attribute names and values, and text. The values come from `reader.getValue()` and `reader.getAttribute(i)`, which return parsed, unescaped text, and the code appends them as they are. So `1 &lt; 2` becomes `1 < 2`, and a quoted attribute value containing `"` breaks the attribute. The bare-text branch, where the request has no children, has the same problem.

I'll re-escape at each point where a value is written. Guava's `XmlEscapers.xmlContentEscaper()` handles text and `xmlAttributeEscaper()` handles attribute values, since attributes also need quotes escaped. Guava is already used elsewhere in the project (`BaseEncoding`), so this adds no new dependency. Element and attribute names come from the parser and are already legal names, so they can stay as they are.

One behaviour change needs a look: a plain-text body like `plain &amp; text` now stays escaped instead of becoming `plain & text`. Any consumer that expects decoded text probably needs checking.

A test should feed escaped quotes, ampersands and a less-than sign in both attributes and text, then assert the body round-trips exactly. It should do the same for the plain-text case.